The device-info collector fills the carrier name from a helper called getCrashType, whose name says nothing about carriers. Readers cannot tell why a crash-related call feeds setCarrierName. The network-type block and the Android ID lookup also use Hungarian-style and snake_case local names that clash with the rest of the class. The aim is readable code with the same behaviour.

Right now the device-info method calls setOs(2) and then setCarrierName(getCrashType(context)). getCrashType just returns the constant "4". The name hides what the value is used for, so I'm renaming it getCarrierName. It stays public and static, and its return value stays "4", so nothing observable changes. I'm not going to make it read a real carrier from TelephonyManager. That would change what gets reported, and it belongs in a separate task. Because the method is public, callers elsewhere in the project could break. I still need to search for other uses of getCrashType and update them along with this change.

While I'm in this code I'll also tidy the local names. In the pre-R branch that runs when SDK_INT < R, mTelephonyMgr becomes telephonyManager and iNetworkId becomes networkType. In the Android ID lookup, android_id becomes androidId. These are local renames only. The null check, the switch over network types and the setAndroidId call keep the same logic. A test should check that the carrier name on the returned device info is still "4". It should also check that the Android ID and network type are filled in as before on SDK levels below R.